In the cart order tests, two tests, changeCountsInTheCartAndRemoveAnItem and removeTwoItemsOneAfterTheOther, each repeat the same setup. Each stubs the cart list with a tea and a pot, stubs a successful delete, starts the host activity, opens the 购物车 tab and waits for two rows. The copies can drift apart, and new cart tests would copy the block a third time. I want that starting state set up in one place that both tests share, with the tests' assertions and behaviour left exactly as they are.

Both tests open with the same block. It replies to "shppgcargdslist" with two goods, 茶 with recid r1, price 10.00 and count 1, and 壶 with recid r2, price 5 and count 2. It replies to "delgdonshppgcar" with a success. Then it builds ActHost through Robolectric, clicks the 购物车 tab and awaits until the xListView adapter is present with a count of 2. After that the two tests go different ways. One checks that goods_count_tv shows "20.00" and changes counts. The other deletes row 0 and then the pot. Nothing in the setup differs between them, so the duplication is plain copy and paste.

I'll pull this block into a private helper on the test class that returns the ready ActHost, with a short doc comment naming the two goods and noting that the backend accepts removal. Each test then begins by calling it. A JUnit @Before method is the other option the class points to, but I'm not choosing it. Other tests in this class probably need different replies or no cart at all, and a @Before would register the cart stubs for every test and open the activity whether it is needed or not. A helper that returns the host keeps the setup opt-in and makes each test's starting state explicit.

Order matters here. The reply calls have to run before the activity is built so the stubs are in place when the cart loads, and the await has to finish before the helper returns. I keep the same sequence inside the helper. The helper declares throws Exception because await and the reply setup may throw. No assertions change, and no test is added. The existing two tests already pin the behaviour, and they should pass unchanged, which shows the refactor kept the setup the same.